When the delivery order screen is restored from saved state during booking, the verification code screen should take its place. Today it is pushed while the delivery order fragment's own transaction is still in progress, so it does not replace that fragment cleanly. The verification screen should properly replace the delivery order screen. Its result should still come back under request code 1041 and resume the booking.

In the restore path, when the arguments carry "state_saved", the fragment builds the sign-in and profile objects from the stored "user" and "profile" keys. It then calls showFragment on the DefaultActivity right away with VerificationCodeFragment and the "delivery_oder" tag. That call happens while this fragment is still being attached by its own transaction. A second fragment transaction started at that point probably runs against a manager that has not settled. So the verification screen does not reliably replace this fragment, which is what the task requires.

I will keep building the VerificationCodeFragment where it is. I will move only the showFragment call into a Runnable posted on mHandler, so it runs after the current transaction completes. I am not changing the flags passed to showFragment. I should check that getActivity() is still non-null when the Runnable runs. A test should restore the fragment with state_saved set, flush the main looper, and assert that VerificationCodeFragment is now the visible fragment in place of the delivery order fragment. It should also check that its 1041 result still reaches proceed().